The constructor of ScreenAnalyticsImpl is wordy and inconsistent. Every per-screen parameter repeats the word "Analytics" (settingsAnalytics, homeAnalytics, bookAnalytics and so on), even though the type already says what it is. The raw collector parameter is called firebase, although the class does not care which vendor it is given. The wiring in createAnalytics is hard to scan because of this noise. We want short parameter names that say which screen each one is for, and a vendor-neutral name for the collector. Every call site should be updated to match, with no change in behavior.

Right now createAnalytics builds a ScreenAnalyticsImpl with named arguments. The first is firebase, which receives the firebase AnalyticsCollector. The rest are per-screen combiners: settingsAnalytics, unregisteredAnalytics, registrationAnalytics, searchAnalytics, homeAnalytics, profileAnalytics, editorAnalytics, notificationAnalytics, poemAnalytics, mainAnalytics, bookAnalytics, and probably more past the book entry that I still need to check. Each combiner wraps the Firebase-style implementation three times, for firebase, appsflyer and smartlook, plus an AI implementation for mamaAI. Registration and editor also get a Facebook implementation.

The problem is naming. The suffix "Analytics" on every parameter adds nothing, since the owning class and the argument types already say these are analytics. The firebase parameter name wrongly suggests ScreenAnalyticsImpl depends on Firebase in particular. Its type is AnalyticsCollector, so collector describes it better. The goal is for the screen name alone (settings, home, book) to identify each slot.

I'll rename the constructor parameters in ScreenAnalyticsImpl and then update the named arguments here. I'm not changing which objects get passed: firebase still goes into the collector slot, and each combiner keeps the same members in the same order. I considered grouping the combiners into some holder, or building them in a loop over the collectors. That would be a structural change with more risk, for a task that only asks for readability. Renaming also keeps the per-screen combiner types explicit, which helps because registration and editor take an extra Facebook member that a generic loop would have to special-case.

The main risk is the other places that construct ScreenAnalyticsImpl or refer to its properties. If the parameters are declared as val properties, then any code reading screenAnalytics.homeAnalytics or similar will break. So I need to search the project for the old names and update accessors too, not just this call site. That includes any interface that ScreenAnalyticsImpl implements, because if that interface declares properties with the old names, it has to be renamed in step or the override will fail to compile.

Test fakes or other modules may build ScreenAnalyticsImpl with named arguments as well, and those need the same renames. Because Kotlin checks named arguments at compile time, any call site I miss will fail the build instead of silently misbinding. That makes this rename fairly low-risk. Positional callers would be unaffected as long as I don't reorder the parameters, so I'm keeping the order as it is.

For testing, there is no new behavior to pin down. What matters is that the build compiles and that each screen slot still receives its matching combiner. A useful check is one that builds ScreenAnalyticsImpl with fake collectors, fires an event through, say, the registration and editor analytics, and asserts that all expected collectors receive it, Facebook included. That would catch an accidental swap of two slots during the rename, such as registration and editor getting crossed.